The BSign dashboard end-to-end test checks that an owner can send a contract and a signatory can find and sign it. It stops short in two places. It never checks the contract's share link, meaning the text the tab's share sheet hands on and whether opening that link as the signatory leads to the contract's details. It also presses the add-signature button without waiting for the saved signature image to appear in the dialog. The test should cover the share link from start to finish and should only sign once the signature has actually loaded, so it proves what a real signatory sees.

Right now the test uploads a contract as the owner, waits for its file info, and checks that the status text reads as pending. Then it switches to the signer's token, saves a signature, opens ContractSharedWithMeActivity, and opens the first row's option menu. It picks the add-signature item and clicks addSignButton in the latest dialog straight away. Two gaps follow from this. The share link the dashboard tab produces for a contract is never checked, so a broken link would go unnoticed. And the sign click runs without knowing whether the signature image has loaded into the dialog. That can race with the async load. It can also pass even if the signature never shows.

For the link, I will drive the real sharing path rather than build a URL by hand. The test calls tab.showShareDialog(false, sent.fileId), clicks btnSubmit in the latest dialog, and pulls the next activity started from home with Host.nextStarted. That activity should be a chooser. Its EXTRA_INTENT carries an inner intent, and that inner intent's EXTRA_TEXT is the link. Reading it there checks exactly the text the user would send. Building the expected URL by hand would only repeat any bug in the format.

To open the link as the signatory, I could go through the launcher's ACTION_VIEW path, the way the public profile test does. For a contract, though, the path that takes a pasted or scanned link is SharedActivity.handleScannedCode. So I build SharedActivity with SENT set to false, call handleScannedCode(link, ""), and assert that the next started activity is ViewFilesDetailsActivity with FILE_ID equal to sent.fileId. This step has to come after Host.actAs(signerToken), so the link is opened by the receiving user and not the owner. I keep it after saveSignature so the rest of the flow stays as it is.

For the signature, I wait on the dialog's imagView before clicking. The condition needs two guards. The drawable must be a BitmapDrawable, because a placeholder drawable may sit there until the load finishes. And the bitmap inside it must not be null. Host.waitFor polls until both hold. I read the ImageView from the latest dialog once, before waiting, and keep the reference. The later addSignButton lookup still uses ShadowDialog.getLatestDialog(), as it does now.

The new imports are BitmapDrawable, ImageView, ViewFilesDetailsActivity and SharedActivity. The test should pin down three things: the chooser's inner intent carries the link text, handling that link opens the details screen for exactly this contract's id, and signing only starts once a real bitmap has loaded. After that, the existing ContractFileDetailsActivity steps carry on unchanged.